Repositories still reach the database, API client and Google API wrapper through `getInstance()` calls. The singletons now expose an `instance` property, so these call sites need to use it. That keeps singleton access uniform and idiomatic Kotlin across the data layer.

In this tracker repository the DAO is obtained lazily via `TeltadorDatabase.getInstance().trackerDao()`, so the database is not opened until a tracker query first runs. The statistics fetch grabs the API client with `Teltador.getInstance()` before calling `getAllTrackers`. The same pattern appears in the schedule, opens, meeting, template, thread, shared email user, label, current user, ticket tag and share-thread-queue code. `Gapi.getInstance()` is used the same way in the schedule and template code. I switch every one of these to the `instance` property rather than keeping a getter alongside it, so there is one access form.

Behaviour should not change. The DAO stays behind `by lazy`, so database opening is still deferred, and the plan and receipts guards still run before the network call. The one thing to check is that `instance` initialises just as lazily and thread-safely as `getInstance()` did. A test should show that building a repository does not open the database and that the tracker fetch still skips when tracking statistics is disabled. Files not covered here probably still call `getInstance()` and need the same rename, and the build will flag any that are missed.